The alert view that shows the license-related dialogs picks its layout and its install-button callback by comparing its type against bare integers 0 to 3. The dialog class that creates the view already has named type constants, so the two places can drift apart without anyone noticing, and a reader can't tell what "type 2" means. The click handler also repeats clumsy null checks on the listener. Tidy this up so the view refers to the dialog's own named types and reads clearly, with no change to what any dialog type shows or does when clicked.

Right now `setType` stores the type in `mType` and runs a series of independent `if` checks against the literals 0, 1, 2 and 3. Type 0 sets the `bg_dialog_open` background and wires the CN and Global open buttons. Types 1 and 2 both hide the choose and loading containers, show the install container and wire `mInstallButton`, differing only in label text. Type 3 shows the loading container. In `onClick`, a `when (mType)` again uses 1 and 2 to decide whether the shared install button calls `onDownloadTapTap` or `onNoLicense`. The same numbers therefore carry meaning in two places in this view, and separately in `TapLicenseAlertDialog`, which already defines `TYPE_DIALOG_OPEN_TAPTAP`, `TYPE_DIALOG_DOWNLOAD_TAPTAP`, `TYPE_DIALOG_NOT_LICENSED` and `TYPE_DIALOG_LOADING`.

I plan to reference those existing constants directly, both in `setType` and in the `when` inside `onClick`. I won't introduce a second copy of the constants in the view, and I won't use an enum. A copy would just recreate the drift problem. An enum would mean changing the `setType(type: Int)` signature and every caller, which is more than this cleanup needs. The one thing I still need to confirm is that the constants' values really are 0, 1, 2 and 3 in that mapping. If any differs, this swap would quietly change behaviour for whichever caller passes a raw number. Callers of `setType` are probably already using the constants, but that still needs a look.

For the listener calls, the pattern of checking `mAlertClickListener != null` and then calling through `!!` becomes a plain safe call with `?.`. It behaves the same: no callback when the listener is unset, and no exception. It also avoids re-reading a mutable property between the check and the call. I'm deliberately keeping the `if` chain in `setType` rather than turning it into a `when`. The branches are mutually exclusive anyway, and restructuring would blur what is meant to be a pure rename. The existing comments stay, including the one noting that only the open type sets the background.

A test should set each of the four types and check which container is visible. For the download and not-licensed types, it should also check the install button label. Clicking the install button under the download and not-licensed types should fire `onDownloadTapTap` and `onNoLicense` respectively. Under the open and loading types, the same click should fire neither. Finally, clicking close, CN or Global with no listener set must not crash.